Exporting the customer or supplier list to Excel misbehaves in three ways. Choosing "open" or "share" sometimes fails or hands the viewer a file that is missing or not yet fully written, because the file is used before the export finishes. The open action also labels the file with a MIME type that does not match the other actions. The serial-number column starts at 0 instead of 1. Separately, the list's empty-state view is toggled from a background thread while loading. Open and share should act only on a finished file, numbering should start at 1, and all view updates should happen on the main thread.

Three separate problems live in this activity. In `init`, the io-thread callable clears `AllUser`, refills it from `database.userDao().getAllUser(type)`, sorts it, and also sets the visibility of `binding.nodata.nodata`. That is a view change made off the main thread. The comment above the block already says the count and adapter are set only in the main-thread callback, so the empty view does not match that rule. The fix is to move the visibility line into the `subscribe` callback, after `AllDialog.dismissDialog()` and beside `getTotalUser` and `setRecyclerView`. By then `AllUser` holds the final, sorted contents, so the check reads the same size it did before. I'll also update the comment so it names the empty view too.

In the sheet-writing loop, column 0 gets `i`, the zero-based list index, and the comment says the first data row holds 0. Anyone reading a customer list expects 1 there. Writing `i + 1` instead keeps `row` and the other columns as they are and only shifts the displayed number, and the comment should say numbering starts at 1.

The open and share handlers are the real bug. Each sets `actionType`, calls `GenerateExcel`, and then right away builds a content URI from the `file` field and starts an intent. The comment in the open handler claims `initExcel` runs on this thread, so `file` is set when `GenerateExcel` returns. That assumption doesn't hold up well. Probably the writing is not finished, or not even started, by the time control comes back. In that case `file` may be null, which makes `FileProvider.getUriForFile` throw, or it may point at a file from an earlier export, or at one that is only partly written. The one place I know the workbook is complete is `closeExcel`, right after `outputStream` is closed. So I'll launch the intent from there instead of trying to make the click handlers wait.

`actionType` already tells the two paths apart, so `closeExcel` can check it. A value of 0 opens a chooser with `ACTION_VIEW`, and 1 sends with `ACTION_SEND`. Any other value, such as the save path, fires no intent. The launch goes inside the existing `try`, after the stream is closed, so an `IOException` or `WriteException` during close skips the launch rather than handing over a broken file. The same `com.zalremex.stockinventory.provider` authority is used, along with the same grant flags on the view intent. The click handlers keep only `dialog.cancel()`, the `actionType` assignment, and the `GenerateExcel` call, plus a short note saying where the file is now opened or shared. The open intent currently declares the spreadsheetml (xlsx) type while share declares `application/vnd.ms-excel`. The workbook is written through `WriteException`-style cell APIs, so it is probably the older binary format, and both actions should use `application/vnd.ms-excel`.

`closeExcel` needs the `Uri`, `Intent` and `FileProvider` imports in scope. Those should already be there from the handlers, but that needs a quick check. It also matters that `closeExcel` runs on a thread that can call `startActivity`. If it runs on a worker, the launch would have to be posted to the main thread, so I need to trace where `GenerateExcel` ends up calling it.

Tests should cover four things. The first data row's serial cell holds 1. With an empty user table, the no-data view appears once loading finishes, and it is set from the main thread. Open and share each start exactly one intent, and only after the file exists and its stream is closed, with a non-null URI and the `application/vnd.ms-excel` type. Save starts no intent at all.